The filter loop in the destination locator autocomplete adapter names each `DestinationDataItem` `people`. That name is a leftover and tells a reader nothing about what is being matched. The loop variable should say what it holds so the bin-code matching logic reads clearly. Behaviour must not change.

The loop in `performFiltering` walks `tempItems` when the trimmed constraint is non-empty. It skips entries whose `getBinCode()` is blank or equals the select string. It keeps the ones whose lowercased bin code contains the lowercased, trimmed query. The variable is called `people`, which is misleading because these are destination entries, not people. The same name appears in the sibling autocomplete adapters for expiry, item barcode, carton barcode, source locator and BOE, so I'm renaming them together with names taken from the element type, such as `destinationDataItem`, rather than some new generic word.

This is a pure rename. The matching condition, the "contains" comment and the placeholder rows added after the loop stay exactly as they are. I'm not switching to `startsWith` or pulling the repeated `constraint.toString().trim().toLowerCase()` out of the loop here, so the work stays behaviour-neutral. The name `destinationDataItem` probably doesn't clash with any other local in this method, but I still need to check. Existing filter tests, if there are any, should pass unchanged. A useful one would check that a query with surrounding spaces still matches bin codes case-insensitively and never matches select entries.